The settings screen still refers to the orientation-management types under their older names, so it no longer matches the orientation package it relies on and probably fails to build against it. It should use that package's current names for the orientation contract, its helper and its listener type, with no change in behaviour. Orientation should still be set up when the activity is constructed, restored in onCreate from the saved state and torn down in onDestroy. This matters because the settings screen has to keep working with the rest of the app's orientation handling.

Right now SettingsActivity implements ActivityLifecycle together with ManagedOrientation, and it imports ManagedOrientationHelper. It calls that helper's init in the constructor, right after ActivityTracking.onCreate. It calls the helper's onCreate with savedInstanceState after VideoLoader.MODULE$.initialize, and its onDestroy from onDestroy. The listener lives in a field typed ManagedOrientation.Listener and goes through a pair of accessor methods. Their odd long names already carry ManagedOrientationActivity as the owning type. So the class is written against one set of names while the contract it fulfils is named another way. I take this to mean the orientation package now exposes ManagedOrientationActivity, ManagedOrientationSupport and a nested OrientationListener, and that this file was left behind. I still need to check those types in the package and confirm their exact signatures.

The fix is a straight rename at every use site. I'll swap both imports, the implements clause, the three static helper calls, the field type, the getter's return type and the setter's parameter type. I won't add any adapter or alias that keeps the old names alive. That would leave two vocabularies for the same contract, and the long accessor names already point at the new one. I'm not renaming those accessor methods at all, because their exact spelling is what the contract expects.

Nothing about ordering or lifecycle should move. Orientation setup still happens in the constructor, before onCreate. In onCreate it still runs after the VideoLoader init and before setTitle. onCreate and onDestroy still skip super, and the bridge methods remain the only path to super. The getter still returns null until the setter has run. I need to confirm that ManagedOrientationSupport takes the same arguments as the old helper for init, onCreate and onDestroy. It may now want a ManagedOrientationActivity rather than the old interface, and this class satisfies that once the implements clause is updated. Other activities using the old names probably need the same treatment, and I should grep for them.

For testing, the first check is simply that the class compiles against the orientation package. Beyond that, a test should confirm the behaviour. Constructing the activity should initialise orientation support. A locked orientation should survive recreation through savedInstanceState. The listener the support code installs through the setter should be what the getter returns. onDestroy should release it.